The processing screen sets its "Please wait" back-navigation toolbar through a fragment-level state holder of its own. Every screen should set the toolbar through the one shared activity view model that the main activity observes, so titles and back actions behave the same everywhere.

Right now ProcessVideoFragment extends app.base.BaseFragment and writes Route.Back("Please wait") to fragmentViewModel.title. The other screens use their own names for the same thing: nav, currentRoute, route on mainViewModel. That scatter is the problem. The toolbar should follow a single source, and the new activity-side observer only watches viewModel.route on MainActivity's ViewModelImpl. A screen that writes anywhere else would probably leave its title stale. The new base.BaseFragment exposes that ViewModelImpl as viewModel through activityViewModel(), so the activity and its fragments share one instance.

The fix here is small. I switch the import to base.BaseFragment and write to viewModel.route. I could add a per-fragment helper such as ToolbarState.Titled, but writing Route.Back directly matches what SuccessFragment and ContactUsFragment now do. The keep-screen-on flag and the path log stay the same. The rest of this fragment still needs checking for any other members of the old base class it relies on. A test should check that opening this screen leaves the shared route holding Route.Back with the title "Please wait", and that the toolbar shows that title with the back action.